ControllableScrollView's max height and max width currently override whatever the parent asks for. A parent that gives it an exact size, or a limit smaller than the cap, gets ignored, and the view can end up taller or wider than the space it was given. The cap should only ever shrink the view within the parent's constraints, never override them.

In onMeasure, whenever maxHeight or maxWidth is nonzero, the incoming spec is thrown away and replaced with AT_MOST of the cap. The existing comment even says this outright. So if the parent passes EXACTLY 200 and the cap is 500, the scroll view may measure up to 500. If the parent passes AT_MOST 300 with a cap of 500, the view can exceed its 300 allowance. Either way the parent's layout breaks.

I want to merge the two constraints per dimension instead. If the parent's mode is EXACTLY, I leave the spec untouched, because an exact request should win. If it is UNSPECIFIED, the parent gives no size, so AT_MOST maxHeight is right. If it is AT_MOST, I use AT_MOST of the smaller of the parent's size and the cap. The same logic applies to width, and a zero cap still means no cap. I'm keeping super.onMeasure as the final call, and I'm rewriting the comment to describe the new combining behaviour. Tests should cover each of the three modes for both dimensions: exact sizes are preserved, AT_MOST takes the minimum, and UNSPECIFIED uses the cap.